The NodeListItemContent lambda class is hard to read. Its constructor parameters are called list and list2, and its invoke method takes obj1 through obj4, so a reader has to trace the casts to learn what each one is. The row-rendering call also goes through a throwaway local alias of the sorted node list. Make the names say what the values are, with no change to rendering or recomposition behaviour, so the list-item code is easier to maintain.

The constructor stores two lists in the fields items and sortedNodes, but its parameters are named list and list2. The four-argument g method receives obj1 through obj4 and casts them straight away to the scope, the item index, the composer and the changed bitmask. Inside the non-skipping branch, a local named list copies this.sortedNodes only so it can be passed to o3.k_2.z0 and o3.k_2.s0. Those two calls probably return the first and last sorted node, whose ms values go to UiComposables.NodeRow. None of this is wrong, but the names hide the meaning.

I'll give the constructor parameters the same names as the fields and name the g parameters scopeArg, indexArg, composerArg and changedArg. The Arg suffix keeps them distinct from the typed locals scope, index, composer and changed that the method already declares, so I don't have to rename those locals or touch the dirty-bit logic. I'll drop the alias and read this.sortedNodes directly. The field is final, so reading it twice returns the same list the alias held. The g signature still overrides the interface method, because parameter names don't affect overriding. The composer group calls U(1862105090) and r(false), the masks, and the argument order to NodeRow all stay exactly as they are. This is a rename only, so no new test is needed. An existing rendering test of the node list should keep passing unchanged.